The shared map variable that holds the id of the last captured entity is called `please`. The name says nothing about what it stores, which makes the capture card code and its tests hard to follow. It should have a descriptive name. Saved worlds and network sync must keep working as they do now.

`MapVariables.please` holds the entity type string that the capture card procedure writes, for example "minecraft:pig" after the "entity." prefix is stripped and dots become colons. That string is synced to clients, saved under the NBT key "please", and checked in the test. The field name does not tell a reader any of this. I will rename the Java field to `capturedEntityId` everywhere it is used: the network encoder and decoder, `load`, `m_7176_`, the hit procedure, and the test's assertions on the nether, client and reloaded overworld data.

The NBT key string "please" stays as it is. Renaming it would silently empty the value in existing saves, and the gain is only cosmetic. The network buffer writes only the value, so it has no key to worry about. The test should keep checking that the nether and client copies both read "trading_cards:aliendog", and that a save-then-load round trip through `load` keeps the value. That round trip confirms the persisted key still matches between read and write.